In the diary-choosing list adapter, the click handlers for the settings button, the write-diary button, the row itself and the two "lack of diary" notice rows are wired through calls with unclear single-letter names. One letter, c, does two different jobs in the same chain. The code is hard to read and probably does not resolve cleanly against the click-binding and reactive libraries' real method names. It should use those libraries' proper names. Each tap must still be debounced over the same interval and run the same handler, statistics and navigation as today.

Each of the five click sites in this adapter builds a chain on a view from the holder: RxView.a(view), then .c(900, TimeUnit.MILLISECONDS), then .c(lambda). Reading the arguments, the first call turns the view into a click stream, and the middle one takes a duration and unit, so it is a throttle. The last one takes a consumer, so it subscribes. Using the same name c for both a throttle and a subscribe makes the chain unreadable. It probably also fails to match the public API of the click-binding and reactive libraries, so I want each call to say what it does.

The simplest correct mapping follows the shapes of the arguments. RxView.a becomes RxView.clicks. The duration call becomes throttleFirst, which keeps the first tap and drops the rest of the window, and that is what "only respond once per 900 ms" means here. The consumer call becomes subscribe. I considered throttleLast or debounce, but both delay the handler until the window ends. Users would then feel a lag on buttons that navigate or open settings, so throttleFirst is the right choice. The 900 ms interval and every handler body stay exactly as they are: the statisticBuilder setup, the notice text passed as "content", and the goToBeautyDiary(data.getGroup_id()) navigation on the row.

The same pattern almost certainly appears across the project, sometimes with a different letter for subscribe, so each site needs its own check rather than a blind text replace. Glide request builders and the router's build() result use similar single-letter calls, and those need their own renaming to placeholder, transforms, withString and so on, judged by argument types. In this adapter I only touch the five Rx chains. I leave the remaining logic alone, including the fact that nothing here disposes these subscriptions when the holder is rebound. That may deserve a separate look.

A test should tap each of the five views once and check that its handler runs, with the expected statistic action for the settings, write-diary and notice rows. It should also tap twice within 900 ms and check that the handler runs only once, then tap again after the window and check that it runs a second time.